When an image or view ad finishes loading, gets aborted or fails, the handler updates the owner's state and then calls the update notification directly. The wanted behaviour is for the owner to receive these state changes as messages it processes on its own, not through a direct callback from inside the handler. The decoupling matters so the owner can process state changes consistently, however they arise.

Today ImageHandler's handleMessage sets owner.state in each branch and then calls owner.updateNotification right away. That happens in several places: case 0, the early returns in case 2 when imageView/image or view is null, the normal end of case 2, and case 3 after stopping the webView. So the listener notification runs synchronously inside this handler's dispatch. I want each of these paths to call owner.sendUpdateMessage with the same argument as before. Where message.what was passed it stays message.what, and where owner.state was passed it stays owner.state. The state assignments and their order are unchanged.

Other files have to change as well. The owner class needs sendUpdateMessage, which probably posts to its own handler, and that handler ultimately calls updateNotification. I still need to check whether updateNotification has other callers and whether it should become private. A test should check that each state (0, 2, 3), including the null-view paths in case 2 that set state 3, results in exactly one notification. It should also check that the reported state equals the value of owner.state at the time the message was sent.